Writing the HDL for a composed system or module fails with a NullPointerException when a module has the direct-constants or direct-paths extension but currently reports no constants or no paths. This is now more likely, because components from the same folder can be composed and wizard variations loaded. HDL generation should go ahead and simply skip the missing constants or paths.

In EntityHDLWriter, the system loop fetches IModuleGetDirectConstants and takes the constants branch whenever the extension exists and the child has no inline extension. The single-module writer does the same: it calls getDirectConstants().get(...) as soon as the extension is non-null, and it hands IModuleGetDirectPaths to groups() as soon as that extension is non-null. An extension can exist and still return null from getDirectConstants() or getDirectPaths(), probably for live or composed modules whose values are not settled. In that case we dereference null.

Nobody should have to change what the extensions return. In the system loop I treat a null map as if the extension were absent, so the child falls through to the branch after the constants one, as it would with no extension. In the module writer I add a null check on each getter. Inline generation keeps first priority. A test should build a system and a module whose extensions return null maps. It should check that writing completes and that no constant or path assignments are emitted, while non-null maps still produce their assigns.